In the news list, a failed load-more still advances the page counter, so the next scroll skips a page and items go missing. After a failed refresh that leaves the list empty, load-more also asks for the wrong page. Paging should stay correct after errors.

Today onLoadMore in NewsFragment just does page++ and calls requestGetNewFlashList, and onNext appends the results to newsList. Both onBizError and onNetError only stop the spinners and show the message. So when a load-more fails, page has already moved forward, and the next pull requests the page after the one that never arrived. Separately, if a refresh fails and newsList is empty, a load-more keeps counting up from the old page instead of starting at page 1.

I keep the increment-before-request pattern and undo it in the error callbacks, but only when refreshLayout.isLoading(), so a failed refresh does not touch page. In onLoadMore I ask for page 1 whenever newsList is empty. The same pattern goes into the search and ZhuanTi fragments. A test should fail a load-more and check that the next request uses the same page. It should also check that load-more after a failed refresh with an empty list requests page 1.